The default constructor of DependencyFactory2 wires nine mapper dependencies from unexplained static fields, so nobody can tell which config mapper feeds which slot. The e-mail report and payment methods stores are also built on a generic reducer picked by a number. Both screens need their own readable reducer, and the mapper providers need to be explicit and in the right order, so the factory is clear and dependable.

Today the no-argument constructor forwards Defaults.I, ComponentRegistryProvider.y, BaseState2.z and six more static fields, then 3. The comment says the arguments follow ConfigRealmToEntityMapper's order and the first must be a Provider. Nothing at this call site shows what those fields hold or whether they match that order. I'll pass one Provider lambda per mapper instead, in the same order: parking congestion timeout, pay methods, features, payment services hash, vehicle types, refill sums, bank card bind providers, token settings, and map occupancy colours. The trailing 3 stays. Each get now builds a fresh mapper. That should be fine if the mappers hold no state, but I still need to check that.

The two stores currently get StateReducer2(3) and StateReducer2(7), one shared reducer that switches on an index. That hides each screen's transitions and ties them to a magic number. The e-mail report store gets its own reducer, covering the request flags, the progress lock, error reset and back. The payment methods store needs a matching reducer as well, which I still have to write or confirm.

Tests should cover several things. The no-argument constructor should hand back providers of the expected mapper types in order. For the e-mail report, picking a start date should raise isReportSendRequested and clear the error, and an error should drop every request flag and unlock the form. The payment methods state should keep its loading flag until an action changes it.